The RecyclerView divider setup no longer compiles against the current library APIs. The layout manager is built without a context, the divider decorator's inset methods and the drawable resource holder have been renamed elsewhere, and this helper has to be brought back in line so the list still gets a vertical layout with inset dividers.

Right now the helper calls new LinearLayoutManager(1) to get a vertical list. It then adds a DrawableDividerDecoration whose ItemDecorator overrides getStartInset and getEndInset, each returning 16dp converted with DimensionUtils.dpToPx. The divider drawable comes from Drawables.generic_divider. Each of these three references has changed underneath it. The layout manager needs the context, orientation and reverse-layout constructor. The decorator's callbacks are now getStartPadding and getEndPadding. The drawable id holder is now DrawableIds.

I am keeping the behaviour exactly as it is: vertical orientation 1, no reverse layout, 16dp on both sides, and the same generic_divider resource. I'm only moving to the new names. I'll pass recyclerView.getContext() straight into the constructor, which leaves the bare getContext() call just above it redundant. I'm not touching it here. Other callers of ItemDecorator or Drawables probably need the same rename, so that still needs a look. A test should check that the layout manager is vertical and not reversed, and that the decoration reports 16dp start and end padding.